When a user is picked in the user-selection screen, the login result goes out as a broadcast any app can receive. Closing the screen afterwards also sends a "back press" result, so the host app gets two answers, and rotating the screen sends a false back press. The choice should reach only this app, exactly once, even across a rotation.

Right now `onUserClick` builds an implicit `np.com.worldlink.LOGIN_RESULT` intent carrying the token and broadcasts it. `onDestroy` then always broadcasts another `LOGIN_RESULT` with `from=back_press`. That means a real choice is followed by a back-press result as soon as `finish()` destroys the activity. A rotation also destroys the activity, so it reports a back press the user never made.

I want `onDestroy` to stay the catch-all for leaving without a choice, so I don't move that signal into a back-press override, which would miss other ways out. Instead I'll keep a `resultSent` flag, set after the choice is broadcast. `onDestroy` will return early when that flag is set or when `isChangingConfigurations` is true. The chosen-user intent gets `setPackage(packageName)` so only this app receives it.

On the receiving side, the `registerReceiver` call in `SingleSignOn` should use `RECEIVER_NOT_EXPORTED` on Android 13 and up. Older versions use the plain registration.

A test should build the activity with a token, recreate it, pick a user, and destroy it. It should then assert a single success result and check that the token-carrying broadcast names this app's package.